The metadata code still downcasts the results of `getImplWithoutCheck()` and `getStub()` even though those accessors now return the concrete metadata types. The redundant casts clutter the loading and initialization loops and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `MetadataAccessManagerImpl`, two loops walk each factory's `findAll()` iterator. Each casts the next element to `MetadataObjectStub`, then casts `stub.getImplWithoutCheck()` to `MetadataObjectImpl` before calling `sortChildCollections()` or `initializeCustomizations()`. The second cast is redundant because the accessor is probably already typed to return `MetadataObjectImpl`, or is being changed elsewhere to do so. I am only dropping the cast on the accessor's result. The cast on `objIter.next()` stays, because the iterator is raw and still yields `Object`.

The same cleanup applies to `attachObjectsToParents` and to the `_cache.put(objectImpl.getStub(), ...)` call in `loadAll`. Those rely on `getImplWithoutCheck()` returning `MetadataObjectImpl` and `getStub()` returning `MetadataObjectStub`, which I still need to confirm in the stub and impl classes. There is no runtime difference. The real check is that the project compiles cleanly, and that the existing load, sort and customization paths still pass their tests unchanged.